The two-factor question flow no longer lines up with the contracts it depends on. The host activity and the RSA token are now provided through accessor functions rather than properties, and the questionnaire view's result and summary callbacks now take the user's status and a token that may be null. The presenter has to match these so the module builds and the result and summary screens receive the real token.

Right now TwoFaQuestionPresenter uses property syntax in several places. It calls view.hostActivity() when it calls rsaRepository.updateToken, and it reads rsaRepository.token in four spots: the doFinally that calls showResult, fetchQuestionPool, the fallback pool request behind the progress dialog, and the showSummary call. PasswordBaseFragment now overrides getHostActivity() as a function. TwoFaQuestionnaireView now declares showResult(userTwoFaStatus, token: String?) and showSummary(token: String?, mobileNumber, questions). So the contracts probably declare these as plain functions, and Kotlin will not accept property access against a Kotlin fun. I could bring the properties back on the interfaces. But the fragment side already moved to functions, so changing only the call sites is the smaller and consistent step.

The calls themselves stay the same. The pool is still fetched inside doFinally, after the token update, because both showResult and the pool request read the token. It is fetched only when isNotRegistered is true. showSummary still gets an empty string for the mobile number. The token is nullable in the view signatures, so getToken() probably returns String? and it passes straight through. I should check that getTwoFaQuestionPool also accepts a nullable token. A presenter test should confirm three things: showResult gets the status and the repository's token after updateToken finishes, even on error; the pool is requested only for unregistered users; and showSummary gets the same token.